ToastUtil exposes a dozen differently named methods (showToast, showToastRes, showErrorToast, showMessage, showTip, showText, showError and others) that all just show one short toast. Callers pick names at random. Collapse them to the single show(String)/show(int) pair and move every caller over.

Every alias in ToastUtil only forwards to show(String) or show(int): showErrorToast, showToast, showToastRes, showText, showTip, showMessage, showMessageRes, showError. None changes duration, styling or empty-message handling. In DialogueBookActivity, the load failure calls showErrorToast, the batch-unlike success calls showToastRes with R.string.film_delete_success, and the batch-unlike failure calls showToast. Those names suggest three kinds of toast where there is only one. The same spread shows up in VocabularyFragment, SearchActivity, MyWordCardFragment, VideoPlayerActivityV5, BabyLevelDetailActivity and the Kotlin CollectionFragment.

I am deleting the aliases rather than marking them deprecated, because no alias carries its own behavior worth keeping. Removing them also means the compiler lists every caller that still needs migrating. The class comment changes from "every form" to "both forms". Overload resolution matters here: R.string ids are ints, so they bind to show(int), and getMessage() strings bind to show(String). There is nothing to unit-test beyond a clean build and one visual check that the toasts still appear.